On PT180 H models, the firmware update check sends the raw version string the device just reported, even when it is not a usable version. The lookup should use the last valid version we already hold, so the update prompt stays correct. Separately, after the main screen is destroyed, static references still point at the dead activity and keep it alive.

In onEventMainThread(ResponseMessageEvent), current_Fw is read from the memory cache. Current is then updated by the model-specific branch. For non-H devices that only happens when current_Fw contains "-" and "t". Whatever that branch does, getLatestfw is always given current_Fw. For non-H devices that is intended, as the comment says. For H devices it means a malformed or partial version can go to the lookup, even though Current holds the last valid one. I pick the lookup string by IS_PT180_H: Current for H, current_Fw otherwise, and apply the existing non-null and length > 1 check to that string. Current can still be null for an H device before any valid version arrives, and that check covers it. The auth != 2 gate stays as it is. Still to confirm is how the H branch sets Current.

In onDestroy I clear the static references. I null context only if it is still this activity, so a newer instance that already took it over is left alone. SystemUtility.context falls back to mApp rather than null, because other code probably dereferences it without a check. Tests should cover three things. For H, an invalid cached version must trigger a lookup with the previous valid version. Non-H behavior must be unchanged. After destroy, neither static may reference the activity.